On the login screen, tapping the eye icon to show the password leaves a field the keyboard can no longer type into, and switching back from code login with the eye open does the same. The register and forgot-password screens have the same eye problem. Separately, asking for a verification code again can leave an earlier countdown still running next to the new one. On the login screen a running countdown also locks the phone field even after switching to account login. Showing the password should keep normal text entry. Only one countdown should run, and it should lock the phone field only in code mode.

In the eye toggle and in the mode switch, `LoginActivity` sets the visible state with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bits, so the field's input class is no longer text, and the keyboard stops typing into it. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll do the same for the visible one in both places, so the toggle only changes the variation. The same one-flag call appears in `RegisterActivity` and in both password fields of `ForgetPasswordActivity`, so those get the same fix.

`setVerification` assigns a new `CountDownTimer` to `mCountDownTimer` without stopping whatever is already there. If it is called again while a countdown is running, both timers keep writing to `tvGetCode`. Cancelling the old timer before creating the new one keeps it to a single countdown. I'm doing it there, not in each caller, because that covers every path into the method. Register and forgot-password have the same method and get the same guard.

The login screen has one more problem. Every tick calls `etUserName.setEnabled(false)` no matter which mode is showing. The mode switch re-enables the field, but the next tick locks it again, even in account mode. I'll make the tick use `type == 0` to decide, so only the code mode is locked. The switch code still re-enables the field in both modes, and a running countdown re-locks it only in code mode. The comments need to say that. I still need to check the `onFinish` body and how `type` is set, to confirm which value is code mode.

A test should click the eye and assert that the password field's class, taken with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`, then type the real password and log in. A check that calling `setVerification` twice leaves one countdown would also be worth adding.